In a two-factor login, the code step accepts any session that is waiting for a code, whichever authentication type opened it. Logging in with an OTP type used as a first factor leaves a waiting session. The local type's code step then completes on that session, though no password was ever checked. The two-factor settings also offer no way to limit how long a password step waits for its code. The code step should accept only a waiting session of its own type, and only within a configurable FirstAuthenticationFactorExpiration, given in seconds.

Today the OTP login procedure finds the session to finish by asking for the user's newest session in a given status, ordered by SesDate descending. That query filters on RepId, UserGUID and SesSts only. So any authentication type that leaves the user a waiting session can have it picked up by another type's second step. In the case at hand, a TOTP type enabled for first-factor use opens a waiting session with no password at all. The local type's step 2 then finds that session and accepts the code. The fix is to add SesAutTypeName to the cursor's WHERE clause and bind the type name as a fourth parameter. A step then only sees waiting sessions its own type opened. I prefer this to marking the session in some other way, because the session already records its type and the query is the one place the lookup happens.

The second gap is time. The two-factor settings structure has Enable, ForceForAllUsers and the OTP flags, but no property for how long a password step may wait for its code. I add FirstAuthenticationFactorExpiration as an int on the SDT, initialised to 0 and exposed as an object property. The repository authentication type validation also has to read it, parsing the value with lval, or a saved setting would never reach the login. How the expiry is stamped on the waiting session and checked at step 2 lives in the login procedures, which I still need to go through. I also need to decide what 0 means: probably "no limit" or a default, and it must not mean "already expired".

Custom types should go through the same waiting-session path when two-factor is forced. I factor the Custom type setup into a helper in the external login test so a second guarded Custom type can be built. Its send-code subscription captures the mailed code.

The new test pins down both rules. It creates a TOTP type usable as a first factor and sets the local type's two-factor settings to that type with a 10-second expiration. It logs in with the passcode type at step 1 using an empty password. A local step 2 with a valid code must then fail with error 7. After a correct local step 1, the test sleeps 11 seconds, past the 10-second limit. Step 2 must then fail with error 456. The sleep makes the test slow, but only a real wait proves the expiry. The code is computed from the 30-second TOTP window at the time of each call.